The search result row model does not build on Epoxy's standard model-with-holder and holder base classes; it uses types named `q_2` and `o_2`, whose meaning is unclear. Its `unbind` is never called by Epoxy, so a recycled row keeps a click listener tied to its old search item. Recycled rows should drop that listener, and the model should compile against the normal Epoxy API.

Today `BelredorSearchItemModel` extends `q_2` and its holder extends `o_2`. `unbind(holder)` is declared as a plain function, not an override, so Epoxy's own unbind path never reaches it. The comment says dropping the listener keeps a recycled view from holding a callback for this item, but `holder.background` keeps its listener after recycling. Adding `override` only works if the parent declares an overridable `unbind` taking the holder type. `EpoxyModelWithHolder` does, so I switch the parent to it and the holder to `EpoxyHolder`. This matches how `BankAccountModel` is being moved and how the new `MessageItemModel` is written. Keeping the `q_2` and `o_2` parents and only adding `override` would depend on types whose contract is unclear.

The holder stays an inner class with its lateinit views. `bind` probably still sets the listener, and that still needs a look. A test should check two things: after Epoxy unbinds a row, `background` has no click listener, and binding a new item gives it a listener that reports that item and not the old one.